Several gameplay and layout faults need fixing in the maze view. A hidden star, which the player cannot reach, still counts toward the stars needed to win, so such a level can never be won. Once a game has ended, the win or lose check can probably fire a second time. The pointer's start animation runs too fast. Releasing the view can let a last frame draw after resources are freed. The view also measures itself from raw measure specs, not the real available size, so it is not a square on the smaller side. These should be fixed here and in the debug view.

Today the win check compares collectedCount against collectList.size(), which includes hidden collectibles. A hidden one can never be collected, so the count never matches. The fix is to compare against activeCollectibles, the list of visible items, which matches what the player can actually pick up. The outcome checks also use gameState != 1. That only keeps the intro (state 1) from ending the game. It does not stop state 0, the ended state, from being picked up again. I am changing both branches to gameState == 2, which I take to be the playing state, so an outcome is decided only while the game is running. MazeDebug gets the same two changes so the two views agree.

The pointer is created in addPointerObject and added to timedObjects in both branches. The new comment's premise is that the pointer is updated, drawn and reset on its own. If so, putting it in timedObjects means it is probably advanced twice per frame, which would make its start growth too fast. I am leaving it out of timedObjects and keeping the construction as is. I still need to check that nothing else relies on the pointer being in timedObjects for reset or drawing.

In release2, stopLoop only asks the loop to stop. The bitmap can then be recycled while a frame is still drawing. Joining gameThread before nulling it closes that window. The call sits inside the existing try, so the InterruptedException from join needs to be handled by the existing catch. That still needs a look. I also need to confirm that release2 is never called from the game thread itself, because a thread that joins itself never returns.

onMeasure compares and passes the raw int specs, which carry mode bits as well as the size. An EXACTLY width and an AT_MOST height compare by mode, not by size, and setMeasuredDimension gets a nonsense value. Using MeasureSpec.getSize on both sides fixes the comparison and the result, here and in MazeDebug. The tests should pin down four things. First, a 500 EXACTLY by 800 AT_MOST measure gives a 500 by 500 square for both views. Second, a level with a hidden star is won once the visible stars are collected. Third, after restart one updateObjects call grows the pointer's scale by exactly 0.03. Fourth, an ended game does not report its outcome again.